GameMapActivity's onActivityResult checks for a bare 4001 request code before refreshing the assignment status. Across the app, magic request codes are being replaced with named ones. This check should refer to a shared name so that it cannot drift from the caller that launches the assignment.

Right now GameMapActivity.onActivityResult calls getAssignmentStatus(mAssignmentID) only when requestCode equals the literal 4001 and mAssignmentID is not empty. The number says nothing about what it means. It only works if whatever starts the assignment screen uses the same literal, and nothing keeps the two in step. The other activities and fragments in this cleanup are swapping 9162, 6709 and 404 for Crop.REQUEST_PICK, Crop.REQUEST_CROP and Crop.RESULT_ERROR. For this code I want a named constant in NetUtils (gameCache), REQUEST_PLAY_ASSIGNMENT, and I'll import it here.

The constant has to keep the value 4001, or results from the launching side will stop matching. The empty-ID guard stays as it is. I still need to find where the assignment activity is started with startActivityForResult and point that call at the same constant. A test should check that a result with this request code and a non-empty assignment ID triggers the status refresh, and that an empty ID or a different code does not.